Three export behaviours need fixing and pinning down with tests. When a CSV extract fails partway and is retried, the rows written before the failure stay in the output, so the retried rows appear twice. An HTML source, or one of its fields, declared without a regex attribute should just give the trimmed text, and reading from it should end with an empty result once every page is read instead of hanging. A compound fixed-width field whose string part is null should still print its date part.

In the CSV branch of LoaderThread, the OutputStreamWriter wraps the shared output stream directly. Every row goes straight into the stream that EtlRunner keeps open across attempts. If the source query throws on a late row, the earlier rows have already landed. The retry then starts from the first row again and writes into the same stream, so the file holds the partial first attempt followed by the full second one. The fix I want is to have each attempt write into a temp file and copy it to the output only after recordWriter.finish() and the close succeed. A failed attempt then contributes nothing. I also want the temp file deleted in the finally block next to the connection release. Rolling back the shared stream is not an option, because it is an arbitrary OutputStream.

To test this honestly, the failure has to happen after rows are flushed. I plan an H2 table of 4000 rows where row 3000 holds 'x', read with CAST(V AS INT) and LAZY_QUERY_EXECUTION so that rows stream and the cast fails mid-read. A logger handler watches for the "error on thread {0}: {1}" record and mends row 3000 before the retry runs. With RETRY at 2 and OUTPUT-FORMAT csv, the file should have exactly 4001 lines: the ID header plus 4000 rows. It should start with "ID\n1\n" and end with "\n4000\n". The finally block removes OUTPUT-FORMAT and drops the table so other tests are not disturbed.

HtmlSource reads its regex attributes with attributeValue, which returns null when the attribute is absent. The code downstream probably does not cope with a null pattern. Defaulting both the source regex and each field's regex to an empty string seems the least invasive route, and the matching code presumably already treats an empty pattern as "take the trimmed text". That still needs a look. The second HtmlSource problem is next(): it calls queue.take(), which blocks forever once the crawler thread has finished and the queue is drained. A caller looping on isStarted() can hang on its last call. I want next() to poll briefly in a loop, keep waiting while running is true or the queue still has rows, and return null otherwise. It should log "read …" only when a row actually arrived.

For that test I plan a JDK HttpServer on the loopback address with an ephemeral port. The /list page has two anchors, one with padded text, and every other path returns a paragraph with surrounding spaces. The rows should format as "page/1;" and "page/2;". The pages are fetched concurrently and fields live in a HashMap, so I sort the rows before comparing. The final next() goes inside assertTimeoutPreemptively with five seconds and must return null. That catches a regression back to a blocking take without hanging the build. I stop the server in a finally block.

The compound-field case swaps the NAME column in the control file for a type-2 field with nameA="D" and format MMdd. The second sales row has no string part, and its output should still read "0229" padded to the field width rather than losing the date. The fix for this lives outside this test file, and I still need to confirm where the null string currently drops the date.

The new imports cover HttpServer, the socket addresses, Duration, Collections, DocumentHelper, assertNull and assertTimeoutPreemptively. The existing tests stay as they are.